InflaterStream carries a lot of clumsy, hard-to-read code, and it slows down anyone trying to follow the inflate logic. Single-use temporaries are declared and then assigned on a separate line. Boolean methods use if/return true/return false ladders. Some names are misleading: the varint reader keeps calling its working byte "firstByte" long after the first byte has been read, and the constructor's third parameter is called "state2". I want the class cleaned up so it reads plainly and the names say what the values are. Behaviour must stay exactly the same, because this stream decodes data the client depends on.

Right now InflaterStream works, but several spots say more than they need to. In the code-length repeat handling, symbol 17 and the other branch each write a constant into a local `extra` and then add it to readBits(3) or readBits(7). readVarint names its loop byte `firstByte`, zeroes it, and then overwrites it at once. That same variable gets reassigned inside the loop for every continuation byte, so the name is wrong after the first pass. readBoolean, isReleased and isFlagSet each branch only to return a literal true or false. unlink declares `next` and assigns it on the next line. The code-length loop calls its per-symbol value `length`, which is easy to confuse with the repeat lengths nearby. The constructor's third argument, `state2`, is stored in blockState with no hint of its meaning.

I plan to make purely local rewrites that keep the semantics. I'll fold the 3 and 11 straight into the repeatLength expressions and drop `extra`. I'll rename the varint byte to `b` and initialise it from readRawByte() directly. The three boolean methods will return their comparison expressions. `next` will be initialised where it is declared, and `length` becomes `codeLength`. For the constructor parameter I'll use `connectionMode`. That name is my best reading of how callers use the value, and I should check the call sites to confirm it before settling on it. I'm not changing the blockState field itself, because it has other uses and renaming it widens the change. The same kind of parameter renaming is going into DispatchThread and ProtocolReader, so the naming stays consistent across these classes.

Some things need care even in a refactor. In readVarint the shift-then-OR order and the `& 0x80` continuation test must stay the same. The repeat-length check against `count - i` must still run after both branches. Java evaluates readBits(3) + 3 in the same order as readBits(3) + extra, so bit consumption doesn't change. The codeLengths index computation and the `l < codeLengthCount` condition stay as they are. Renaming a constructor parameter has no effect on callers.

The existing decompression round-trips should pin this down. A test should inflate blocks with dynamic Huffman headers that include repeat codes 16, 17 and 18. It should check that readVarint decodes both single-byte and multi-byte values. It should also cover readBoolean on zero and nonzero bytes, and isReleased and isFlagSet before and after their underlying state changes. Output from all of these must match what the current code produces, byte for byte.